The view binding for the login card template looks up its child views through `R.id_2`, a class whose purpose is unclear and that probably does not resolve against the project's generated resources. Binding should use the project's normal view ids, so that the login card, and the other templates that share the problem, compile and bind their children reliably.

In `ItemLoginCardTemplateBinding.bind`, five children are looked up in a fixed order inside the `missingId` block: `appCompatImageView2`, `clLogin`, `ivLoginCard`, `ivLoginTitle`, then `shimmerView`. Each id comes from `R.id_2`. The id is assigned before each `findChildViewById`, so when a view is absent the block breaks with `id` still naming that view. Only the first missing view in that order is reported. The fault is only in where the ids come from, not in this logic. I will point every lookup at `R.id`. The control flow, the order and the view types stay as they are.

I could add an alias class that mirrors `R.id`, but that duplicates the resource constants and could drift from them, so I won't. The same wrong reference appears in many other bindings. One uses `R.ViewIds`, and a data-binding impl fills `sViewsWithIds` with `R.id_2`. All of these need the same correction, and a project-wide search for the remaining stragglers is still needed. A test should do two things. First, bind this layout with all five children present and check that it succeeds. Second, remove views and confirm that the failure names the first missing one in lookup order, for example `appCompatImageView2` ahead of `shimmerView`.